Several adapters, fragments and background tasks carry redundant code: temporary variables returned immediately, a no-op call whose result is discarded, and needless local copies in the news list adapter. I want this tidied so the code reads clearly, with no change in behaviour.

In getView, the adapter copies the width field into a same-named local and also creates finalHolder only so the three anonymous click listeners on image, description and date can reach holder.read_more. The width copy is a plain read of the field at entry. So reading this.width directly should be equivalent, unless something reassigns the field while getView runs, which I doubt. The finalHolder copy exists only for the capture rule on anonymous classes. Since holder is assigned once on each branch of the view == null check, it is probably effectively final. That would let the listeners capture it directly, as long as the project's Java language level allows effectively-final capture. That still needs a look.

I keep the listeners as they are, each forwarding to read_more.performClick(), so all four views still share one navigation path. The same cleanup covers the stray size() call in getGroupCount and the return-a-temporary pattern in the doInBackground methods and onCreateViewHolder methods. A check should confirm that tapping the image, description or date still triggers read_more's action for the right row, including on recycled views.